Every Compose layout block in this codebase decides whether to rewrite a node's composite key hash by checking whether the composer is inserting or whether the remembered value differs from the new hash. Right now each file makes that equality check through its own helper: `Equality.areEqual` here, `KotlinChecks.areEqual` or `sjt.i` elsewhere. The duplication makes the code harder to read and maintain. Every one of these sites should use the Kotlin standard runtime's equality intrinsic, and the behaviour of when key hashes get written must not change.

In `MessagingBannerContent`, the row, box and column sections each have the same guard. If `composerImpl.getInserting()` is true, or if `Equality.areEqual(composerImpl.rememberedValue(), keyHash)` is false, the code calls `ComposablesF.setCompositeKeyHash`. The comment states when: the hash is written only on insertion or when it differs from the remembered one. The logic is correct. The problem is that it relies on a local equality helper. Sibling files do the same with `KotlinChecks.areEqual` or the unclearly named `sjt.i`. That gives several names for one null-tolerant equals, and readers have to go and check each one.

I will switch all three sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import next to the other `kotlin.jvm` imports. `Intrinsics.areEqual` is the function Kotlin-compiled code already uses for `==`. Its null handling is exactly what this check needs: `rememberedValue()` may return an empty or null marker on first composition. I prefer this to making `Equality` the shared helper, because `Intrinsics` is already on the classpath through the Kotlin runtime, and the same swap is being made in `ViewState2`, `ComposeUtils` and `PlayerUiUtils`. Before removing `Equality`, `KotlinChecks` or `sjt`, I still need to check whether they have any other callers, and whether their `areEqual` is really the same null-safe `equals`. If any of them used identity or special-cased a type, the swap would not be neutral.

The surrounding code stays as it is: the `setKeyHash` function reference, the `NodeUpdates.set` calls for policy, locals and modifier, and the argument order passed to `setCompositeKeyHash`. A test should pin down three cases. First, the hash is written on insertion. Second, recomposing with an equal remembered hash skips the write. Third, a different hash triggers the write. One of these cases should use a null remembered value.